When a txt attachment fails to open in the built-in reader, the app shows the error toast but then never offers the file to an external viewer. The fallback does not appear, and the failure callback seems to leave its thread stuck. Also, when an earlier temp.txt was left beside the source (for example, the app was closed before cleanup), reopening shows old content with the new text stuck onto it. A failed open should show the toast and hand off to an external app. The temp copy should hold only the current file's text.

Right now onFail calls Looper.prepare() and then shows the StyleableToast. Then it calls Looper.loop(), which blocks that thread forever, so showFileInIntent() is never reached. Looper.prepare() would throw on the main thread, which already has a looper, so this is a worker thread, not the main one. Instead of keeping a loop alive there, I'll post both the toast and showFileInIntent() to the main thread with runOnUiThread. That lets the external-viewer intent actually start, and the toast no longer needs a looper on a background thread. txtMsg must become final so the anonymous Runnable can capture it. The Looper import then goes unused and should go. It's worth checking whether the activity may already be finishing when the callback fires. runOnUiThread will still post, so showFileInIntent probably needs to tolerate that.

The conversion writes to temp.txt next to the source using FileOutputStream(cFile, true), which is append mode. onDestroy is meant to delete that file, but if the process dies first, the next conversion appends to the stale copy. The output is always encoded as "unicode", so appending also adds another BOM partway through the file. Opening the stream without the append flag truncates it, which fixes both problems. A test should check that converting twice with a leftover temp.txt gives content equal to a single conversion. Another test should check that a reader failure leads to the external-intent fallback.